The level map screen code has a couple of spots that are harder to read than they need to be. In `initLevels`, the page's end level goes through a throwaway temporary, and the per-level item setup keeps a duplicate copy of the level state that is updated alongside the real one. Tidy both so the logic reads directly, with no change in behaviour.

In `initLevels`, the end level of the first page is worked out as `curBeginLevel + pageData.points.size()`, stored in the oddly named `ccc`, and then one is subtracted. I can fold this into one expression, `curBeginLevel + pageData.points.size() - 1`, which gives the same value and makes it obvious that the range is inclusive. The level-item code declares `levelState`, starting at `hasPass`, and a second variable, `finalLevelState`, given the same value. Each branch that changes `levelState` to `lock` or `current` copies it into `finalLevelState` right away, so the two never differ. The copy is only read when building the `LevelItem` and in the check that decides whether the click listener is attached.

The name suggests it was meant for capture inside the anonymous `ClickListener`. I still need to check that the listener body does not use it. If it did, removing it would not compile, since `levelState` is reassigned and so is not effectively final. I'll use `levelState` directly at both read sites and drop the copy. Behaviour should stay the same. Locked levels past `maxPassLevel + 1` get no listener unless `GameConfig.testMode` is on, and the star count logic is untouched. A quick check would be that locked, current and passed items keep the right state and clickability, and that the first page covers the same level range.